The repeat indicator on the podcast list is stuck: every tap sets "repeat one track", so users can never cycle to "repeat all" or back to off. The shuffle mode also always reads as sequential, whatever the current playlist says. Separately, leaving the screen while the audio or cache service is still binding leaves that binding in place. Tapping should cycle through the repeat modes, shuffle should reflect the playlist, and teardown should always release both services.

Right now the handler for R.id.indicator_repeat starts from a local set to Playlist.RepeatMode.OFF and switches on that, so the OFF case always runs and the result is always ONE_TRACK. I want the switch to start from the current playlist's repeatMode, and fall back to OFF only when there is no playlist, so successive taps go ONE_TRACK, ALL_TRACKS, OFF. getShuffleMode has the same kind of bug: order starts as SEQUENTIAL, so the `order == null` branch that reads playlist.playOrder can never run. Starting it at null lets that lookup happen, and whatever fallback follows probably still applies when there is no playlist. I keep the existing structure rather than rewriting these methods.

In teardown, unbindService runs only when serviceBoundFlag or cacheBoundFlag is set. A bind that has been requested but not yet connected sets only serviceBinding or cacheBinding, so it is never unbound. I'll also unbind when the binding flag is set and clear both flags afterward. A test should tap the repeat indicator three times and check that the stored REPEAT_MODE goes ONE_TRACK, ALL_TRACKS, OFF.